The BAM loader records its QC data on the sample differently from the other loaders. It also puts the unmapped read count in the read-count slot where the other loaders put the reads actually used. Its QC numbers should land in the same place and mean the same thing, so reports are comparable across input types.

Today the BAM branch calls sample.metrics().setReadCounts with totalReads, mappedReads, unmappedReads and mitochondrialReads. Both branches then store errors through setScore. For BAM input, errors comes from lrr.getScore(). For depth input it is the NaN percentage. The sibling loaders now write to the sample's shared QC metrics object. SelfReferenceBamLoader passes bafReads in the third slot, and PgSeqBamLoader passes cnReads there. So that slot means "reads that were used", and unmapped reads there is simply wrong.

I'll switch this loader to the same QC metrics object. I'll pass the usable read count third and store errors as the quality value. Keeping a separate accessor here would leave two places holding the same numbers. I need to confirm that the read-count summary type exposes a usable-read count. I also need to check what else reads the old score. ProbeProcessor now decides whether to run scoring from whether quality is null, so setting quality here probably changes when that step runs. A test should check that the third read count is the usable count, not the unmapped count. It should also check that quality equals the log-ratio score for BAM input and the NaN percentage for depth input.